On the splash screen, once a load attempt flags a data or network error, a later retry never loads the config, even when the config then downloads successfully. Retrying should start from a clean state, so that a config arriving on a retry is actually loaded.

In the presenter, loadSplashData shows the loading view and starts the download work. The completion check calls loadCachedConfig only when configDownloaded is true and dataError is false. The dataError and netError fields are set during an attempt, probably by response codes such as a 206, but nothing ever clears them. A comment already in the code says as much: a 202 arriving after a 206 does not load the config. Every retry therefore inherits the failure state from the earlier attempt.

The simplest fix is to reset both flags to false at the top of loadSplashData, before showLoading, so each attempt is judged on its own results. I'd rather do that than loosen the configDownloaded && !dataError condition, because that check is correct within a single attempt. I'll drop the outdated comment. Other things may be set once and never cleared, such as configDownloaded and columnDownloaded, and those still need a look. A test should drive one call that ends in a data error, then a retry where the config succeeds, and assert that loadCachedConfig runs on the retry.